On the launcher screen, the toolbar's sort and view options do nothing. Picking a sort order, switching between list and grid, or toggling the duration display neither saves the choice nor shows a check mark. The Videos tab keeps its old order and layout until the app is restarted. The floating play button does nothing either. Menu choices should be remembered, shown as checked, and applied to the Videos tab at once. The play button should start the player on every device video in the Videos tab's order, from the first, and do nothing when there are none.

Today MainActivity inflates menu_main in onCreateOptionsMenu and returns. onOptionsItemSelected handles only the navigation-style entries, such as rate. It has no branch for the sort items (sort_title, sort_newest, sort_duration, sort_path, sort_resolution, sort_size) or for action_list_view and action_show_duration. Those fall through to super and nothing happens. fabPlay is found in onCreate but never gets a click listener. The existing test shows that the Videos tab already honours PrefsHelper.KEY_SORT when the activity is built, so the missing pieces are writing the pref, reflecting it in the menu, and reloading the tab.

For sorting, I'll keep two parallel static arrays: the six menu ids and the KEY_SORT value each one stores. Those values are SORT_DEFAULT, SORT_REVERSE, SORT_OPTION_L, SORT_OPTION_O, SORT_OPTION_N and SORT_OPTION_M. Two short loops over them then serve two jobs: checking the right item when the menu is created, and saving the value when an item is picked. That beats six near-identical else-if branches. An empty saved sort should count as SORT_DEFAULT, so a fresh install shows "title" checked. The two toggles share one branch. It flips the chosen boolean key (LIST_VIEW or DISPLAY_OPTION) and sets the check mark from the stored value rather than from item.isChecked(), so the pref stays the source of truth.

After any of these choices, the Videos tab has to redraw. The fragment already has a FolderLoadTask that loads with the saved prefs. I'll run a new one only when AppUtils.currentTab is TAB_VIDEOS and the fragment in fragmentContainer really is a LocalAllVideosFragment. On other tabs there is nothing to refresh, and the Videos tab will read the prefs when it is next shown. Rebuilding the whole activity would also work, but it would be heavy and would reset tabs.

The list/grid setting has a wrinkle. The fragment probably reads KEY_LIST_MODE or GRID_VIEW_KEY rather than LIST_VIEW, and those were separate pref names. Rather than chase every reader, PrefsHelper will alias both constants to LIST_VIEW, with a doc comment saying true means a one-column list. Then the one menu toggle drives all of them. I still need to check that nothing relied on those names holding different values, since GRID_VIEW_KEY's name suggests the opposite polarity.

For play-all, I'll use VideoLibrary.sortVideos on getAllVideos, which should match the Videos tab's order. I'll pass the list as a Serializable extra "list" with "position" 0 and FLAG_ACTIVITY_SINGLE_TOP to VideoPlayerActivity. That assumes RecordItem is Serializable and that the player reads those extra names, which needs confirming. With an empty library the button does nothing, rather than opening a player with nothing in it.

The test should build MainActivity and confirm the default grid layout. Clicking sort_newest should give the newest-first titles once the adapter is replaced. Clicking action_list_view should swap in a non-grid layout manager, and both aliased keys should read true. A click on fabPlay should start VideoPlayerActivity at position 0 with the same ordered titles. After clearing the fake media store, another click should start nothing.